Across the Business detail screens, the comment adapters and the freelancer listing, view lookups are written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. Lint flags each one as a redundant cast, and the extra text makes the setup code harder to read. We want every one of these redundant casts removed so the lint output is clean and the style is the same throughout. Some lines in Business_Adver_FD already use the cast-free form. Behaviour must not change: the same views get bound to the same fields and variables.

In Business_ACC_FD, onCreate wires up the comments row and the like row as LinearLayouts. It also binds twelve TextViews for product and developer details and for the like and comment counts, plus the mlikebtn ImageView. Each of these lookups casts the result of findViewById to the declared type. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast repeats information the declaration already holds.

This is a mechanical cleanup. I will drop the cast and keep everything else as it is. That means the variable names, the final modifiers on layout, like_count_tv and cmt_count_tv, and the assignment to the mlikebtn field. The inferred type is the declared type, so the result is the same as before. A wrong ID still fails at runtime with a ClassCastException, only now from a compiler-inserted checkcast instead of the explicit one. One alternative is view binding, which would give compile-time checking of the IDs. It touches build configuration and every layout, though, so it does not belong in a lint cleanup. Leaving this file out while the sibling activities are cleaned would leave the codebase inconsistent.

The inference only works where the target type is known. Every lookup here is a direct assignment to a typed local or field. Where findViewById is chained straight into a method call, the explicit form or a type witness would still be needed, and those spots need a look before editing elsewhere. The same pattern applies to Business_FLC_FD (the CardViews and TextViews), Business_Adver_FD, the two RecyclerViewAdapterComment view holders using itemView.findViewById, and BussinessFlcDisp2, where the RecyclerView, FloatingActionButton and ProgressBar are bound. These should all change together, and the remaining casts in other files probably need the same treatment.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast lint warnings for these lookups are gone. A quick manual pass on each detail screen should confirm that the product and developer fields are filled, the like icon responds, and tapping the comments row still opens comments. That proves every ID is still bound to the right view type.